The gold-reward code in the sign-in dialog and the other reward dialogs and actions is hard to follow. Callers reach the add-gold API through differently named ApiService handles (api, service, instance). The granted gold and the user's gold total are also stored through TaskUtils setters named setSourceId and setSourceTime. These names hide what the values mean, and they invite mix-ups between the reward amount and the balance.

Right now SignInDialog calls ApiService.api.addGold(...).execute() and keeps the Retrofit Response only to read its body. A null body returns early. Otherwise data.gold goes to TaskUtils.setSourceId and data.myGold goes to setSourceTime. GoldAwardAction and RewardAdAction use ApiService.service, and LuckDialog uses ApiService.instance, for the same call. I'm settling on one accessor, ApiService.INSTANCE, across every caller. I'm also renaming the TaskUtils statics to rewardGold and myGold, with matching getters and setters.

Reading body() inline drops the temporary Response and the retrofit2.Response import, and the behaviour stays as it is. A null body still returns before any store, and an IOException is still only printed. A plain rename is better than adding wrapper methods beside the old names, because the old names are what cause the confusion. RewardAdTask, and any other setter or getter callers, must move to the new names, and the other ApiService references need a look. A test should check that a non-null AddGoldResult stores gold as the reward and myGold as the total, and that a null body leaves both unchanged.